A persisted ChoferDTO whose internal code changes gets a different hash, yet equals still considers it the same driver because it compares by id only. The equals/hashCode contract breaks, and hash-based sets and maps lose track of saved drivers. A persisted driver's hash should agree with its id-based equality.

At present ChoferDTO.hashCode always mixes codigoInterno into the inherited hash, computing prime times the super hash plus the code's hash. The updated doc comment says equals compares a persisted driver by id alone, so two persisted drivers with the same id but different internal codes are equal while hashing differently. That breaks the contract, and a driver stored in a HashSet or used as a map key can't be found again after its code is edited.

The fix is to return the inherited hash, unchanged, when estaPersistido() holds, and to keep mixing in the code only for unsaved drivers. The other option, dropping codigoInterno from the hash entirely, would make unsaved drivers that differ by code hash the same. I'm assuming the parent's hash for a persisted entity depends only on the id. I still need to check that in EmpleadoDTO. A test should check that two persisted drivers with the same id but different codes hash equally, and that the 220 example holds for an unsaved driver.